Our scope-taking APIs require a LogoutContext. Yet callers such as GestureSettingsViewModel pass viewModelScope, which is an ordinary CoroutineScope. The settings observers, prefetch factories and helper factories should accept any CoroutineScope, so callers aren't tied to one custom scope type.

Right now attachKeepTimeObserveCoroutine takes its logoutContext parameter as app.scope.LogoutContext. The Java side references session.LogoutContext, which is a second import path for the same idea. The settings observers only seem to use this value as a scope: they launch a flow with launchIn, flowOn and onEach. GestureSettingsViewModel already assigns ViewModelKt.getViewModelScope(this) to a LogoutContext local, which shows these are plain coroutine scopes in practice. I am widening the parameter type to kotlinx.coroutines.CoroutineScope instead of adding adapters or a wrapper. Wrapping would only add indirection for no behavior gain. I keep the logoutContext name so call sites still read the same.

The change has to be made in several places at once. It covers themeObserveCoroutine, HelperFactory and HelperFactoryImpl, PrefetcherFactory, ScrollPrefetcherFactory, ScrollPrefetcher and PrefetchContinuation, AttachmentFileListObserveLambda, MailboxListEmitCollector, and the view model locals. Otherwise the types won't line up. I still need to check whether anything relies on LogoutContext-specific members before I remove the import. A test should confirm that observers launched on a plain CoroutineScope still emit and stop when that scope is cancelled.